On devices below Android 6 (API 23), the Wi-Fi setup screen never loads the list of networks, because the list is only fetched on the runtime-permission path. Older devices should load the list straight away, and running the load more than once must not leave several periodic refreshes stacked up.

Today registerPermission only acts on API 23 and above. There it either asks for the permission or, if it is already granted, calls getWifiList. Below 23 the outer branch is skipped, and as the existing comment in onCreate says, getWifiList is never reached. Permissions are granted at install on those versions, so the simplest fix is an else branch on the version check that calls getWifiList directly. I prefer that to a separate call in onCreate, which would split the loading logic in two. I also need to fix the onCreate comment.

The repeating java.util.Timer is created with a fresh new Timer, first run after 1 s and then every 5 s. It is probably reached through getWifiList. If that path runs more than once, the old timer keeps firing and never gets cancelled. So I cancel any existing timer before creating a new one. A test should check that on API below 23 the list loads without any permission prompt, and that loading twice leaves only one periodic task running.